The permission helpers on the edit-profile screen gate Android 13 behaviour on a bare SDK number, 33. Readers have to remember what that number means. The check should state the API level it targets by its named release, with no change in which permission is checked or requested on any device.

Both checkPermission and requestPermission branch on Build.VERSION.SDK_INT >= 33. On that branch they check or request READ_MEDIA_IMAGES. Below it they fall back to the READ_EXTERNAL_STORAGE pair. The comment already says "From Android 13", so the literal 33 is only understandable by cross-referencing. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the constant for API 33, so the comparison and its >= bound stay exactly the same, and devices on 33 and above still take the media-images path.

I won't pull the check into a shared helper. It is just two call sites, and they already sit next to each other. The same tidy-up is happening elsewhere: MODE_PRIVATE in place of 0 and Intent.CATEGORY_DEFAULT in place of the raw category string in the settings screen. Any other spots in the project that compare SDK_INT to bare numbers probably deserve the same treatment and still need a look. Nothing new to test. Existing behaviour on API 32 versus 33 should stay identical, and the project's compileSdk must know TIRAMISU.